The view-binding classes resolve their views through an unclear helper, `bj.d` from `app.core`. This hides what each call does and differs from the standard binding utilities. The lookups should use ButterKnife's own internal utilities, so the binding code reads plainly and stays consistent across screens.

OnlineDialActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it fills mViewPager and mTab by calling `bj.d(source, id, description, type)`. By its arguments this is probably a required-view-as-type lookup. The name `bj.d` says nothing about that. Sibling bindings use `UserProfile.requireViewAsType` or `UserProfile.findRequiredViewAsType` for the same job, so the helper differs from file to file. The plain fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same source, id, description string and class arguments. That makes the intent obvious and removes the dependency on `app.core.bj`.

I also need to update the other bindings that use `bj.d` or the `UserProfile` helpers. Where a clickable view is found first and then cast, those use `findRequiredView` plus `castView`. Whether `bj` and `UserProfile` still have any callers needs a look. A test should check that a missing or wrongly typed view still fails with the same field description.